The fade overlay in the support screen builds its vertical gradient brush by calling the Q0.B_2 constructor directly. Brush creation should go through one shared entry point, so this site is handled the same way as other brush constructions in the project.

In SupportScreens the fade overlay turns gradientStops into a color list, sets the gradient from (0, 0) to (0, +infinity), and passes a freshly constructed Q0.B_2 to androidx.compose.foundation.a_2.a as the modifier's background. The change I want is a single call-site swap: build the brush through a static Q0.B_2.create taking the same four arguments (colors, a null stops argument, start, end). The constructor is probably being hidden or changed elsewhere, and other callers will likely move too. Using a factory keeps call sites independent of how the brush is built internally, which beats adding another constructor overload.

The arguments and their order stay the same, including the null second parameter and the infinite end offset. So create must accept null and infinity exactly as the constructor did, and it still needs a check that it does not reject them. A test should check that create with these inputs yields a brush equal to what the constructor produced, with the same colors and the same start and end points.